The editor's save test only checks the case where external storage is mounted. When no external storage is available, saving the composed frame should still work: the image should be written to the app's internal files directory, and that path should be handed to the share screen. The test needs to pin this down. The test helper for picking from a picker also needs to be usable by tests in other packages, such as the new sticker-layer tests.

Today saveWritesTheLayoutToTheAppFolderAndOpensShare sets the external storage state to MEDIA_MOUNTED, clicks btn_save, and checks three things: the saved bitmap matches the main layout's size, a toast starting with "Image save at" appears, and the editor finishes. Nothing covers the fallback when storage is absent. I am extending the same test rather than adding a new one, because both cases share the flow of opening the editor and clicking save. The test is renamed to say "app folder or internal storage". In the second half it switches the state to MEDIA_REMOVED, opens a fresh editor and saves again. It then asserts that the next started activity carries an "ImageUri" extra equal to the path of FrameActivity.PHOTO_FILE_NAME under getFilesDir(), and that this file is non-empty. That pins down the exact location and proves real bytes were written. Whether FrameActivity already falls back this way, and whether PHOTO_FILE_NAME is accessible from the test, still needs a look.

Separately, the new StickerLayerTest in the Sticker package statically imports openEditor and pick. So pick has to become public instead of package-private, and openEditor probably needs checking for the same reason.